The multi-select goods list adapter is still called SelectableGoodsAdapter2. The trailing "2" says nothing about what it does, and it hides that this adapter backs the add-goods screens: AddGoodsFragment and LivingAddGoodsFragment, plus their selection listeners. Anyone reading those screens has to guess which adapter is meant and whether some other version still matters. The adapter should carry a name that matches the add-goods feature. Every place that builds it, holds it, implements its SelectListener, or calls its static accessors should refer to the new name. Selection behaviour must stay exactly as it is.

SelectItemClickListener toggles the selected flag at the holder's layout position. It then calls the listener's onSelectionChanged if a listener is set. After that it adds data.goodsId to the selected ID set when the flag is now true, or removes the ID if it is present when the flag is false. It does not touch the checkbox view. All of this state is reached through static accessors on SelectableGoodsAdapter2: getSelectedFlags, getListener and getSelectedIdSet. It keeps a typed outer reference to that class, passed in through its constructor. The logic is fine. Only the name is the problem.

I'm renaming the class itself rather than subclassing it or adding an alias, because a second name for one type would make the confusion worse. Once the class is renamed, everything that uses it by type has to follow or it will not compile. In this listener that means the outer field, the constructor parameter, and every static accessor call. CheckBoxClickListener needs the same edits. So do the two listeners that implement the nested SelectListener, GoodsAdapterListener and AddGoodsFinishListener, and both fragments, for their imports, their adapter fields, the getAdapter accessor in AddGoodsFragment, and the constructor calls. The adapter's own static accessors have parameters typed with the class, so those change too.

Nothing about ordering changes. The listener still fires before the ID set is updated, so it still sees the new flag but the old set. Toggling by layout position and then reading by index still relies on selectedFlags matching the data list in size. A null data list still leaves the flags empty. I'll keep all of that unchanged and not mix in fixes, so the rename stays easy to review. I should still search the project for the old name in reflection strings, XML, or ProGuard rules, which a compiler would not catch.

A test should drive a click on an item and check three things: the flag flips, onSelectionChanged fires once, and the goods ID is added and then removed on a second click. It should also confirm that the checkbox listener does the same and also updates the checkbox.